The `setContentView` override in `ToolbarCommonActivity` and several native-ad helpers mark their layout-ID parameters with `androidx.annotation.LocalExceedsPreserving`. That annotation is unclear and does not say that a layout resource is expected. These parameters should use the standard AndroidX layout-resource annotation, so lint and readers can check what is passed.

`ToolbarCommonActivity.setContentView` takes `layoutResID` and inflates it into `contentWrapper` with `LayoutInflater`, so the argument must be a layout resource. The same holds for the `style` and `adNativeLayout` parameters in the ad classes, which end up as native-ad layouts. All of them are annotated with `LocalExceedsPreserving`, imported from `androidx.annotation`. That name is unclear and is not the resource-type annotation lint understands. As a result it probably gives no check that callers pass an `R.layout` value. `androidx.annotation.LayoutRes` is the annotation Android itself uses on `Activity.setContentView(int)`, so the override should carry it too.

I am replacing the import and every use in each affected file, including the `final int` parameter in `loadNativeAdWithListener`. No other files reference `LocalExceedsPreserving`, so nothing is left pointing at it. Other annotations such as `PinchCountsActivation` are not part of this task and stay as they are. Runtime behaviour does not change. What needs checking is that the build compiles and that lint flags a non-layout ID passed to these methods.